Every caller that builds a PlaceDetailUiState has to spell out all seven fields, even when it only wants a blank or loading state. That makes initial state and resets noisy and fragile. The detail state should be constructible from sensible empty values. Its location type should also come from the repository package, which is where place locations are now defined.

Today PlaceDetailUiState declares placeID, formattedAddress, location, isLoading, isError, errorMessage and dialogState with no defaults. The class doc even says every construction supplies all of them. Any view model holding this state, probably RouteSharedViewModel among them, has to pass nulls, falses and a DialogState by hand just to get an empty screen. SearchPlaceUiState is getting the same treatment in parallel. I want the two to match: nullable strings and location default to null, both flags default to false, and dialogState defaults to DialogState(). That means DialogState needs a no-argument constructor, which I should confirm.

The import of PlaceLocation moves from app.place to app.repository. The wrapper now builds PlaceDetailInfo with app.repository.PlaceLocation, so the types have to line up. I need to update the doc comment too. Call sites that pass every argument by name keep compiling. Positional callers also still work, since no field is reordered. A small test should check that PlaceDetailUiState() equals a state with those defaults spelled out.